When the device is offline, requests whose cache policy is LOAD_IF_OFFLINE or LOAD_ON_ERROR are not answered from the copy kept of their last response. These policies exist so that a screen can show the last known data when there is no network, yet offline they are sent down the same path as requests with no cache support at all. Offline, these requests should be answered from the kept copy, through both the callback-based and the list-returning entry points.

In `NetworkManager2`, `enqueueRequest` only calls `executeWithCache` synchronously when `ConnectivityChecker.isDeviceOffline()` is false or the request's own `cachePolicy()` is CACHE_HOURS_24, CACHE_MINS or RETURN_CACHE_AND_HIT_SERVICE. The second entry point, the one that returns the list directly, checks only CACHE_HOURS_24 and CACHE_MINS before falling through to a `ConnectionThread`. LOAD_IF_OFFLINE and LOAD_ON_ERROR are in neither list, so offline they never reach `executeWithCache`, which is probably where a kept copy gets read. Their names say they should answer offline, so the gate is simply too narrow. The doc comment above `enqueueRequest` is also out of date: it speaks of "async is off" when the check is really about whether the device is online.

The smallest fix is to add both policies to each offline condition and leave the online path alone, since online every request already goes through `executeWithCache`. I'll rewrite the comment to name all five policies that can answer offline. It should also say that a null policy still takes the async path when offline, because the check reads the request's own policy and not a fallback. One edge case to keep: on the `enqueueRequest` path, a null result from `executeWithCache` means the callback is never called, and that stays as it is.

The test should first make a LOAD_ON_ERROR request online against a local backend, so that a copy is kept. It then clears the active network and sends the same URL with LOAD_IF_OFFLINE. It should assert that the callback gets the kept `StoreList`, with its two stores, straight away and without pumping the looper. That shows the synchronous cache path was taken.